The toolbar's Open button offers no file-type choices in its dialog, although "All Files" should stay the default. It also misreads names with more than one dot: "photo.backup.png" opens as text instead of as a picture. Separately, the toolbar's close-others action can close the tab the user meant to keep when an unsaved tab triggers a save question. Both toolbar actions should behave like their File and Tab menu counterparts.

Right now the toolbar's open handler takes the extension as everything after the first dot (indexOf), lowercased. So "Logo.PNG" works, but "photo.backup.png" gives "backup.png", fails the png/jpg/jpeg/jfif/gif check and opens as text. Using lastIndexOf fixes this and keeps the edge cases. A name with no dot still gets an empty extension and opens as text. A trailing dot also yields an empty string. A leading-dot name like ".gitignore" yields "gitignore". I will fix the comment to say "last dot". The chooser also gets the shared file-type filters that the File menu's open dialog uses, with the accept-all filter left selected. That way both dialogs list the same types and the default view does not change. The File menu's handler needs the same extension fix.

The close-others loop walks down from the last tab and, on every pass, compares closeTab against tabbedPane.getSelectedIndex(). The save question for an unsaved tab probably selects the tab it asks about. The selected index can therefore move during the loop, so the wrong tab gets skipped and the intended one closed. I will capture the selected index once before the loop and compare against that. Because the walk is descending, closing a tab never shifts an index still to be visited, so the captured value stays valid. The Tab menu's loop needs the same fix. Tests should pin down "photo.backup.png" opening as an image, extension-less names opening as text, and close-others with an unsaved tab keeping the originally selected tab.